Explicit casts on the results of findViewById in CategoriesActivity and in the other store activities are now redundant. They clutter the code and trigger redundant-cast warnings. Remove them so the view lookups rely on the generic return type, without changing behaviour.

In CategoriesActivity, onCreate casts findViewById(R.id.titleText) to TextView. The adapter's getView casts v.findViewById for categoryName to TextView and for categoryIcon to ImageView. Since findViewById on both Activity and View is now generic over the View subtype, the target type is inferred from the variable being assigned, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A type mismatch still fails at the same assignment with a ClassCastException. The null check on titleText stays as it is.

The cast on getItem(position) to Category is a separate matter: getItem returns Object, so that cast has to stay. The same cleanup runs across ArticlesListActivity, ArticleDetailsActivity, StoreActivity and MagazinesActivity. There, casts wrapped around an immediate call, such as ((TextView) findViewById(...)).setText, still need their cast, because no assignment fixes the type. This relies on compiling against an SDK where findViewById is generic. No behavioural test is needed; a successful build with the warnings gone is enough.